Across the request classes, the SqliteGateway a request needs is stored in a field and constructor parameter called "cache". That name is misleading: the object is used as the gateway, reaching apiClient and application. Rename it consistently so readers aren't misled. Behaviour stays the same.

Each request class, UpdateLiveStatusRequest included, takes a SqliteGateway in its constructor and keeps it in a final field named cache. The code then uses that field only as a way to reach collaborators. Here it calls cache.apiClient.put to send the status; UploadLivePointsRequest also reaches cache.application for the repository. Calling it "cache" makes readers think the request touches local cached data. Some of these classes even say in their Javadoc that nothing is written to the local cache, so the field name works against the documentation. I'll rename the field and the parameter to gateway, which matches the declared type.

This is a pure rename. The constructor signatures keep the same types and order, so callers passing arguments positionally need no edits. Each request class holds its own copy of the field, so every class that declares it has to change together. That covers the create, upload, register, video, friends, reject and leaderboard requests, and probably others. I still need to grep for any remaining ".cache." access on these requests, for example in tests. No behavioural test is needed beyond a clean compile and the existing request tests still passing.